In the DrawerButton custom view, the child views are found as a plain View and then cast to ImageView and TextView. The casts are noisy and outdated. The lookups should use the typed view lookup so the intended view types are clear, and behaviour must stay the same.

Right now, inside the try block that reads the styled attributes, DrawerButton calls findViewById<View>. It then casts the result by hand to ImageView for R.id.drawer_drawable and to TextView for R.id.drawer_text, before setting the drawable and the text. The generic findViewById can return the wanted type itself, so the explicit cast adds nothing except parentheses and visual noise.

I'll move the type into the generic parameter, findViewById<ImageView> and findViewById<TextView>, and drop the casts. Behaviour should not change. If an id resolves to a view of some other type, the implicit cast at the call site should still fail with a ClassCastException, as the explicit cast does now. The try/finally that recycles the TypedArray stays as it is. The View import may become unused, so I need to check whether anything else in the file still uses it. No test change is needed beyond the existing check that the drawer button shows the configured image and text.